The details screen's click listener checks its fragment with the unclear helper z5.h.e. Across the codebase, similar parameter checks go through several opaque helpers. Null checks should read as the standard Kotlin runtime calls, so that the intent and the failure behavior are obvious to anyone maintaining the code.

DebtActionClickListener handles two buttons on the details screen. In both switch branches it calls z5.h.e on the captured DetailsFragment with the label "this$0", then reads the debtor id from the fragment's navigation args and opens FormMovementDialogFragment. The name z5.h.e says nothing about what the call does. Sibling code uses other helpers for the same purpose, such as NullChecks.checkNotNullParameter and Checks.parameterNotNull. I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states plainly that a null argument fails with the given name.

In this file I only add the Intrinsics import and swap both calls, keeping the "this$0" label. The getDebtorId lookup and the dialog construction stay untouched. This probably throws the same way as before, but I should confirm z5.h.e has no extra side effects. Other files still need the same conversion, including h.d becoming checkNotNullExpressionValue. A test should check that clicking either variant with valid args still opens the form with the right type, 1 in the default branch.